The switch-config helper's Rx signatures use opaque type names (rx.c_2, i, j) instead of the real RxJava types. Nobody can tell what these methods take or return. The helpers should declare Observable, Subscriber and Subscription, matching how the presenters are being cleaned up.

Right now SwitchConfigHelper imports rx.i and rx.j, and its three forwarding helpers take rx.c_2, with doOnError and doOnNext returning rx.c_2 and subscribeTo returning j. doOnError forwards to observable.a(action), doOnNext forwards to observable.b(action), and subscribeTo forwards to observable.b(subscriber). The bodies do the right thing. The problem is that the declared types say nothing about their roles. The same presenter helpers in LikeMePresenter and FollowMePresenter are moving to rx.Observable, rx.Subscriber and rx.Subscription. If this file keeps the cryptic names, callers mixing the two will not line up, and these signatures probably stop compiling once the old names go away.

I will only retype the signatures and imports and leave the forwarding calls untouched, so behaviour stays the same. I am keeping rx.b.b_2 for the action parameter, as the presenters do, rather than switching to Action1 here. Any other callers of doOnError, doOnNext and subscribeTo still need a look to confirm they pass the renamed types. A test should check that each helper still delegates to the same Observable method and returns its result unchanged.